Station login breaks when the phone number or password contains characters that have special meaning in a form-encoded request, such as &, =, +, % or spaces, or non-ASCII characters. Those values get mangled or split before they reach the server, so the login fails even with correct credentials. They should arrive exactly as typed.

The StationLogin_v3 request body is built by plain string concatenation: "mobile=" plus userName and "&password=" plus PassWD, followed by deviceId, lotteryId, UID and more. Nothing escapes the values. A password with & starts a new parameter, a + becomes a space on the server, and a % sequence gets decoded as something else. So users with such characters in their password cannot log in. I want a small private static helper in AllInterface that URL-encodes a value as UTF-8 and use it for the two user-typed fields.

I will encode only the mobile number and password here. Device id, lottery type and UID come from the app itself and are probably safe as they are, so I leave them alone for now. Other requests built the same way still need a look. The helper returns null for null input, so concatenation still gives "null" as it does today. URLEncoder.encode throws a checked UnsupportedEncodingException, which I catch by returning the raw string; with UTF-8 that path should never run. A test should check that a password like "a&b=c+d %" reaches the server unchanged and that plain digits stay the same.